The profile header's remembered content is built from `ProfileHeaderLambda`, which is not the implementation it should use. It should be built from the existing `AdminListContent` class, with the same captured state, so the header invokes the intended content.

Inside the remember block, `ProfileHeaderContent` reads `composer.rememberedValue()`. When `invalid` is set or the slot equals `runtime.ComposerEmpty.value`, it builds a `ProfileHeaderLambda` from eleven captured fields: viewModel, colors, email, onCancel, bio, avatarUrl, onEdit, linksJson, onSave, onShare and onDelete. It stores that object with `updateRememberedValue` and assigns it to `next`. The fix is to construct `AdminListContent` with the same arguments in the same order. The caching logic and the invalidation condition stay as they are. I am keeping the local name `profileHeaderLambda` so the change stays to one spot, even though the name no longer matches the class.

I still need to check that `AdminListContent` has a constructor taking exactly these eleven values in this order with matching types. Because several of them are callbacks, a swapped pair could compile but wire the wrong action. I also need to confirm it implements whatever function interface `next` is later cast to or invoked as. A test should check three things: the remembered object is an `AdminListContent`, it is reused across recompositions when nothing is invalid, and it is rebuilt when `invalid` is true.